The GUI wrapper tests fake a mouse entering a list row and then a press by sending two separate events from the test thread. Another queued event-thread task can run between them, and the press may open a modal dialog off the event thread, so the tests sometimes hang or misbehave. Entering and pressing should happen together, the way a real user does it.

In the holiday settings test, a row is ticked by dispatching a MOUSE_ENTERED MouseEvent on the item straight from the test thread and then calling StandInApplication.press. The probe-selection and chart wrapper tests do the same. Nothing keeps the two events together on the event thread, so anything waiting there can run between the enter and the press. If the press opens a modal dialog, that dialog is shown from the test thread, and an answer that arrives before the dialog is modal can leave that thread waiting for good. The fix belongs in StandInApplication, not in each test. press and click should run on the event thread, using invokeAndWait when called from another thread. A new enterAndPress should send the enter and the press in one event-thread run.

Each test then calls enterAndPress with its own coordinates. This test uses 5, 5, and the probe sheet test uses 60, 5. The MouseEvent import goes away. Because enterAndPress runs the enter event at the same x, y as the press, the probe test's enter now moves from 5, 5 to 60, 5, which probably does no harm. When the caller is already on the event thread, the code has to run directly, with no invokeAndWait. A test should check that the row for the holiday index still toggles, and that the AssertionError still fires when no row matches.